The hop-on hop-off line's live buses show up only as a line of text above the map, giving a count followed by raw latitude/longitude pairs. Riders cannot see where the buses actually are relative to the stops. The buses should appear as markers on the line's map and follow new positions as they arrive. Markers should be added when buses appear and removed when they disappear. The text readout should go away. The map should also stop re-fitting or chasing the camera on every bus update.

Right now BusVisitContent prints a Text above the map built from R.string.visit_buses and hoho.busHohoLocation, formatting each position to four decimals. Meanwhile the map, drawBusRouteMap, receives the locations only as List<LatLng>. Its update block treats the last entry as the newest bus position and flies the camera there when isBusSelected is set, unless a drag has set cameraMoved. So there is no per-bus drawing on the map. Reducing the data to bare LatLng in VisitViewModel also throws away whatever else BusHohoLocationModel carries.

My plan is to keep the full BusHohoLocationModel list from the fetch all the way into VisitHohoModel and drawBusRouteMap. The map then draws one point annotation per bus through a PointAnnotationManager. The updater moves, adds or removes markers when busLocationChanged is raised and clears the flag afterwards, so there is one redraw per list change. The route is fitted once, guarded by an isMapInit flag. Several remembered values become plain MutableState so a separate updater can read and write them. The Text and the now-unused padding import leave this file. The doc comment should say the live buses live on the line's map.

Edge cases: an empty list should clear every marker without throwing. A list that shrinks must remove the extra markers. A user drag should still drop GPS focus. The session's annotation dump needs to report PointAnnotation as "marker at …" so a test can check that one marker sits at each bus position after a fetch, and that the markers change when the fetched list changes.